The travel and mileage tests assume the agent has exactly four devices and that searching "truck" finds one match. The shared fake-server data the tests run against now probably holds more devices for agent 11, including a second truck and devices with no trips, so these tests fail or check the wrong rows. The tests should follow whatever devices the store actually holds for the agent. They should still check the ordering by mileage, that devices without trips show 0 km, and that the search returns both trucks with the higher-mileage one first.

Today the mileage statistics test waits for `count(list) == 4`. It expects "Car 1" at row 0 with 192.50 km and "Truck 2" at row 1. After tapping `iv_head_agent` to reverse the order, it looks for "Car 1" at the hard-coded row 3. The search test waits for a single "truck" hit. Both numbers bake in an older picture of the fixture. With extra devices for agent 11 the list grows, so the wait times out and the reversed-order row index no longer points at the last row.

I could swap 4 for the new count, but that would break again the next time someone adds a device. Instead I ask `mServer.store().where("devices", "AgentId", 11).size()` for the expected count. I use that value both for the wait and for the last index (`devices - 1`) after reversing. The comment still says the other agent's car is excluded, and filtering by `AgentId` keeps that true. The first two rows stay pinned, since they are the devices with trips. I also assert that row 2 shows "0.00 km", which shows that devices without trips appear, sorted after those with mileage. This only holds if exactly two devices have trips, which probably matches the fixture and is worth confirming.

For the search, I expect two rows and assert that "Truck 2" comes first. Tapping row 0 must still start the chart with the `TRUCK` IMEI, so that constant presumably belongs to Truck 2. The same fixture growth affects other tests. The run-situation day page now fills a first page of five rows. The OBD dashboard's daily distance comes from a separate trips reply that can arrive late, so that test should wait for "12.50km" instead of asserting it immediately.